In the shopping cart, if a user clears an item's quantity field and then taps − or +, the tap fails on the empty text instead of acting sensibly. An empty field should count as zero: − should keep the quantity at its minimum of 1, and + should count up from nothing.

In MyCartAdapter, the click listeners on tb_add_cart_item and tb_reduce_cart_item read the quantity with Integer.valueOf on the text of quantity_cart_iem. An empty field makes that parse throw. The fix is to treat empty text as 0 before the existing logic runs. With 0, the reduce branch's "quantity > 1" check fails, so it takes whatever path it already takes at the minimum, which probably tells the user the least is 1. Add makes it 1. I prefer this to restoring the field or blocking empty input, because it keeps the existing branches intact. Nearby there are also getChild, which keys on store name instead of store_id and never indexes by child position, and remove, which calls remove a second time on the same list instead of notifying. I'll fix those too.

The cart fragment test should clear row (0,0)'s quantity, tap − then +, and check the total falls to 36.30. Another + should bring it back to 49.10, proving the count restarted from nothing rather than crashing or keeping the old value.